Several small listener and runnable classes take an action id through constructor parameters named only i or i2, then copy it into a local i before switching on it. This makes the code hard to read. The constructors should name what they receive, and the dispatch should read plainly, with behaviour unchanged.

ConfigMenuClickListener stores the ConfigActivity and an int that its constructor calls i, and assigns that int to actionId. In onClick it copies actionId into a local i and switches on that local, so case 0 opens AccountView with the account string. The same pattern shows up in DialogRunnable, LoginFocusListener, AdapterRefreshRunnable and ItemChangeRunnable. ItemChangeRunnable is the worst of them, because its i and i2 hide that position comes before actionId, which only its Javadoc and its assignments show.

My plan is to rename the parameters to actionId and position and to switch on this.actionId directly. The local copy adds nothing because actionId is a final field. I will keep the local reference to the activity, since the case bodies use it. Behaviour should not change, so a quick check that each case still triggers its action is enough. Other files probably need the same cleanup.